After an AudioBufferToSample node is stopped, its resampler is never released, so native or heap resources tied to it linger. Once that cleanup is in place, a stop followed by a new start must still resample correctly, without calling configureFormat again. The node should release the resampler when it stops and have working resampling again whenever it is started, so it can be stopped and restarted safely.

Today configureFormat stores sampleRate and bytesPerFrame. When outputSampleRate differs from sampleRate, it builds the resampler through createResampler. Nothing in stop() closes that resampler, so it survives for the node's whole life. The easy fix is to close it in stop() and set it to null. But start() cannot rebuild it, because configureFormat keeps neither the encoding, the channel count nor the output rate. A restarted node would then push buffers through with no resampling at the wrong rate. So configureFormat also has to keep pcmEncoding, channelCount and outputSampleRate in fields.

In start(), I rebuild the resampler only when it is null and the rates differ. On the first start after configureFormat it already exists, so start() creates nothing twice. The close goes after the block that waits on future.get(). That way the source has really stopped delivering buffers before the resampler goes away, and no buffer lands on a closed object. If start() runs before configureFormat, both rates are zero and nothing is created. A test should run configure, start, stop, start and check two things: the resampler is closed on stop, and output after the restart is still resampled to outputSampleRate.